The upgrade/progress screen positions its panels, back and play buttons, coin icon and coin counter once in the constructor. Another layout method, which needs checking, probably places the same elements when the screen is re-laid out, so the two can drift apart and the first frame may not match later layouts. Spending coins should also subtract the cost from the stored total directly, not overwrite the total with a value worked out on the screen.

Right now the ProgressData constructor builds each UpgradePanel and sets its position from fractions of width and height. It calls alignTo on backButton, playButton and coinIcon, and attaches coinCounter to the icon through LayoutHelper.attachTo. I believe onScroll(engine, width, height) is where the scene lays itself out when its size changes, so this placement code probably exists there as well. I should check that onScroll really sets every one of these positions before I rely on it. The plan is to keep only creation, pivots and the ButtonGroup in the constructor and then call onScroll once at the end. That gives one layout path. It also has an ordering need: onScroll may touch panels, buttons, coinIcon or coinCounter, so the call has to come after all of them exist. Copying the numbers into a private helper would also work, but it adds a third place to keep in step.

For spendMoney, the current code reads getMoney(), subtracts the cost and writes the result with SaveData.setTotalCoins. That reads and writes separately. If getMoney is not exactly the stored total, a stale or different value gets written back. SaveData.addTotalCoins(context, -cost) applies just the delta. The counter still refreshes from getMoney() afterwards. A test should check that spending lowers the saved total by exactly the cost and that the counter shows the new value. It should also check that the scene looks the same right after construction as after a later onScroll call with the same size.